The country list and the server flag views load flag images through an unclearly named image-loading entry point (e.j.a.t with methods d, e and a). That makes the code hard to read and maintain. Flag loading should go through Picasso's public API instead, and the behaviour should stay the same.

In the adapter's bind method, each row that has a non-empty country code gets a display name from its Locale. The flag URL is built from the lowercased ISO code. Then `t.d()` gets a shared loader, `e(url)` creates the request, and `a(imageView, null)` loads it into the row's ImageView with no callback. These names tell a reader nothing. The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(url).into(view, null)`. I pass the ImageView's own context so the adapter needs no extra field.

The URL, the null callback and the premium-flag logic after it all stay as they are. ServerFlagRunnable, ServerFlagRunnableAlt and FlagUpdateTask use the same call pattern and get the same treatment, using the activity as the context. The project probably needs a Picasso version that still provides `with(Context)`. A test should check that each row with a country code still requests the same lowercased flag URL into its ImageView.